The device detail screen no longer matches the fragments and helpers it drives. The back-navigation handling and the code that opens a slave device's page call refresh methods, title-bar helpers and fields under names those classes do not have. The fragment transactions use unclear single-letter calls with no container. As a result, the screen cannot build or run against the current code. Pressing back should refresh the parent page and restore its title again. Opening a scene, gate, remoter, socket, switch or door lock should place its page in the main content area.

Today the activity does two things. In its back handling it uses the page number in currentPage and flag to decide what to refresh on the page underneath. When it opens a slave device, it picks a fragment from baseType and type, sets its arguments, and runs a fragment transaction. Almost every call into the fragments uses a generic refreshView. The title bars are rebuilt with TitleBar.init and a titleBarId. It also reads fields named cusRemoteModel, socketModel, detailFragment and bleChecked. None of this lines up with the classes as they now stand. The sibling fragments build their title bars with TitleBar.fillTitleBarText(activity, rootView, …). They create their views through the standard onCreateView with a savedInstanceState bundle. They report back through onPositionChanged. Their transactions call add with R.id.main_content and then commit. The single-letter ft.a and ft.c calls here have unclear meaning, and they carry no container id.

The root cause is that this activity was never brought in step with the names its collaborators use. I am not adding behaviour, only aligning each call site. Each fragment gets its own specific refresh. The gate fragment uses refreshGateViews. The socket fragment uses refreshTaskStatus. The switch tag fragment uses updateTitleBar and refreshTipTexts. The scene uses refreshCmdList. The time, temperature and remoter-temperature list pages use refreshList. For page 49, the gate's old reload becomes setupSharePopup, still after the existing 300 ms sleep, and I reword the comment to match. Popup dismissal becomes PopupMenus.hidePopupMenu. I could add a refreshView alias to every fragment, but that only hides which work each page actually does. Matching the names the fragments already expose keeps one vocabulary.

The title-bar refreshes need care with the view each fragment holds. The door lock and its child detail page, and the custom AC, TV and IPTV remoters, pass rootView. The custom STB remoter passes contentView. That difference is probably real in that fragment, and I need to check it rather than normalise it. The models are reached as switchModel, deviceModel and remoteModel, and the lock's child page as contentFragment. The cast to DeviceDetailDoorLockdetailFragment stays inside its try block, because the child page is not always a lock detail page.

Page 57 is a behavioural edge. The early return now depends on sceneFragment.dismissPopupIfShowing() or a failed validateName(). I expect the first to dismiss a popup as a side effect and report whether one was open, so back closes that popup first. I need to confirm that both methods return in that sense, because a reversed boolean would trap the user on the page or drop unsaved edits. On page 58 the lock's Bluetooth choice is now read into bleFlag, which is then set true inside the branch. The BLE helper is stopped with setScanning(false) and release() before it is nulled and its timeout callback is removed. I need to check that release frees what disconnect used to.

In the open path, every branch now adds its fragment into R.id.main_content, and the transaction ends with commit. This covers the scene, gate, each remoter type from 101 to 109 plus 111, 150, 151 and 152, socket, switch and door lock. The unknown-type branches still finish the activity and return before committing. The fragment classes behind these calls, and the TitleBar and PopupMenus helpers, have to expose exactly these names. Any that still differ need the same treatment.

A test should first pin down that the activity builds against the fragments. It should then open each baseType and check that the right fragment lands in main_content with the expected currentPage. It should press back from pages 42, 43, 45, 46, 47, 48, 49, 53 and 58 and check the parent refresh and the title text. Finally, it should check that back on page 57 stays put while a popup is showing or the name is invalid.